The fragments, page holders and screen helpers this animation helper depends on now live in different packages, and the list fragment exposes its first-item rectangle as a property. TodoAnimHelper no longer compiles against them. It should build again and keep anchoring its animations the same way.

TodoAnimHelper imports DatelessFragment from dateless, PlanedPageHolder from planed, and PlanListFragment from planlist. When the current fragment is a PlanListFragment, it calls getFirstItemRect() to get the anchor rectangle. Those declarations have probably moved: DatelessFragment is now under wd, PlanedPageHolder under app.planed, and the list fragment is now the class app.ui.dateless.DatelessFragment. AddTodoDialog already follows that layout. It aliases the list fragment, reads firstItemRect as a property, and swaps ScreenUtil for the screenHeight extension.

Two different classes now share the simple name DatelessFragment. So I import the new list fragment under the alias PlanListFragment. That leaves the `f is PlanListFragment` branch and the rest of the code as they are, and I avoid renaming call sites. The branch order stays the same, with the wd DatelessFragment checked first. This matters only if one class extends the other, which I still need to check. I switch to the firstItemRect property and leave planedlist.PlanedListHolder alone. A compile check plus a run through the guide animation should confirm that anchorRect still lands on the first list item.